The hashCode and toString of TaskItemData hand their last steps to two helper methods with unclear names that live in androidx packages. A reader cannot see what the hash formula or the logged text actually is without opening those helpers. The class should compute both results directly and readably, with the same values as today, and without depending on those helpers.

Today hashCode starts from type * 31 and calls OooO0O0_2.OooO00o(title, result, 31). Judging from how it is used, that probably means (result + title.hashCode()) * 31. The rest is then added by hand: total, current, rewardCoin, taskId and receiveStatus, each step multiplied by 31. toString builds most of the text with StringBuilderFactory. It then passes the builder, receiveStatus and ')' to androidx.core.graphics.OooO00o_2.OooO00o, which presumably appends both and returns the string. I will write both steps out inline, as (result + title.hashCode()) * 31 and as .append(receiveStatus).append(')').toString(). That keeps the values the same and lets me drop the import. I could keep the helpers and add a comment, but that would still hide the arithmetic behind names nobody can read.

There is one edge case. With the inline form, a null title throws a NullPointerException. I need to check whether the helper guarded against null, though the existing comments assume non-null fields. The same hash helper appears in RecommendItemModel, WithdrawRecord, BottomEntity, UnpackedSelfData, UnpackedOtherData and RobotUser, so those classes need the same treatment. A test should fix the exact hash for known field values and the exact toString text, including the "receive_status=" label and the closing parenthesis.